BankFilterOption's hashCode and toString depend on opaque helpers, HashCombiner2.combineString and StringBuilderHelper.newBuilder, whose names do not say what they compute. Rewrite both methods in plain, readable Java that gives the same hash value and the same text, so a reader can follow them without looking anything up.

Right now hashCode takes the value's hash, multiplies it by 31, and hands that with another 31 and the label to HashCombiner2.combineString. Boolean.hashCode(selected) is then added to the result. toString gets its builder from StringBuilderHelper.newBuilder, which is given the "BankFilterOption(value=" prefix, value, ", label=", label and ", selected=". It then appends selected and ")". I am reading the helpers as the usual fold, (acc + label.hashCode()) * 31, and as a builder that appends its arguments in order. I still need to check their bodies to confirm that, including whether label can ever be null, since the inline form calls label.hashCode() directly.

I am writing the arithmetic and the append chain out inline rather than keeping the helpers or adding new wrappers. That matches how the sibling models are being rewritten at the same time, for example NeedUpdateState and ChequeDetailState. Once every caller is converted, the helper classes may go unused and can probably be removed. A test should fix the exact hashCode for a known value, label and selected, and the exact toString output, against values taken from the current code.